The search test helper that gathers profile names from the results list is unreliable. It only sees whatever rows the RecyclerView has currently laid out, so a long result set can be cut short or depend on screen size. It should collect the name of every result the adapter holds, so the search assertions check the full set of matches.

At present the helper waits until the results list has children or the "no matches" text is shown. It then forces a measure and layout of the RecyclerView at 480 by 8000 pixels, hoping that a tall enough viewport makes every row exist as a child, and reads text_name from each getChildAt. That is a guess about height. RecyclerView recycles views, so more results than fit in 8000 pixels would be dropped without any error. Forcing layout by hand also works against whatever layout Robolectric has already done.

Instead I will loop over list.getAdapter().getItemCount(). For each position I call scrollToPosition, idle the main looper through shadowOf so the scroll and layout actually run, and read the name from findViewHolderForAdapterPosition(i).itemView. The loop is guarded with list.isShown(), so the no-match case, where the list is probably hidden, gives an empty set instead of reading rows. The MeasureSpec import goes away, and Looper and Shadows.shadowOf are imported. The test should pin down that every adapter item's name ends up in the returned set.